The GraphQL mutation classes build their QUERY_DOCUMENT by calling Apollo's internal QueryDocumentMinifier. That ties every generated operation to an internal Apollo API, which can change or disappear between library versions. Each mutation, including the entry/exit additional inspection data update, should produce the same whitespace-normalized document through the app's own helper, so the operations no longer depend on Apollo internals.

Right now UpdateEntryExitAdditionalInspectionDataMutation sets QUERY_DOCUMENT once, at class load, by passing the multi-line mutation text to QueryDocumentMinifier.minify. Sibling mutations such as MarkAsInspected, MarkAsClosed, DeleteInspection, DeleteTask, UnPinNote, ArchiveArea and UpdateWeldaDex use the same pattern. The goal is to stop relying on that internal class. GraphqlUtil.normalizeWhitespace in app.inspection.args is the project's own replacement, so I switch each call to it and drop the QueryDocumentMinifier import. The document literal itself does not change. I am also adding an import of app.graphql2.RequestSupport, matching the other files, though I should check whether this class actually uses it before leaving it in.

The risk is that the output differs from what minify produced. Servers or persisted-query hashes that key on the exact document text would then stop matching, so I need to look at how normalizeWhitespace collapses newlines and indentation. A test should assert the exact normalized string for this mutation. It should also check that the byte-level document used for hashing is unchanged in every converted mutation, including ones like "update(input:$input)" that have no space after the colon.